Comparing a SetLossAccInfo with null, with an object of another type, or with an instance whose selfConfigFlag or name is null crashes instead of returning a result. Equality should give false for any non-SetLossAccInfo argument and treat two null strings as equal, so collections and comparisons involving these loss records stop throwing.

Right now equals casts o to SetLossAccInfo without any check. A null argument or an object of another class therefore throws, since the comment only states that o "must be" this type. It also calls selfConfigFlag.equals and name.equals directly on this object's fields, so a null in either throws a NullPointerException. After that it compares sumFitItem, lossFee and assistCount with !=, so the doubles have to match exactly. I am keeping that exact match because it is documented behaviour, and this fix is only about the crashes.

I'll return false early unless o is an instance of SetLossAccInfo. That check also covers null. For the two strings I'll use TextUtils.equals, which needs only an import in this Android class and which treats null as equal only to null. I prefer it to writing the null checks by hand. I'll update the comment to say the same. Tests should cover null, a non-matching type, both fields null on both sides, and null on one side only. I still need to check whether hashCode is overridden and stays consistent with null fields.